In the access-control view model, three request methods (finding the occupied result, cancelling an occupy request, and occupying by admin password) use unclear local names such as `st0` and `data0`. Readers cannot easily tell the per-device state captured at call time from the state re-read inside the request callback, or tell what the awaited repository value is. Please give these locals descriptive names so the throttling and stale-request logic reads plainly. Behaviour must not change at all: same guards, same throttle windows, same LiveData updates and same log output apart from the names.

Each of the three methods starts the same way. It looks up `states[deviceKey]` into `st0`, returns early if that is missing or its `requestId` does not match, and for find and cancel also returns if the stored `uuid` is blank. It then reads `SystemClock.elapsedRealtime()` and skips the call if the matching in-flight flag is set and less than the allowed window has passed. It sets the flag and start time and launches `rxHttpRequest`. Inside `onRequest`, the awaited repository value lands in `data0`. The state is then fetched again as `st` to check for staleness before the flag is cleared and the find result is published, while the cancel result is logged before that re-fetch.

The problem is only readability. `st0` next to `st` suggests two versions of the same thing without saying which is which. `data0` next to `data` suggests it is another request payload, when it is really what the server sent back. Someone changing the throttle or stale logic could easily mix them up.

I'll call the captured state `requestState`. That name says it belongs to this request at call time, and it stays clearly separate from `st`, the fresh lookup inside the callback. In the find path, the awaited value goes into `findOccupiedResultLiveData`, so I'll name it `resultCode`. That assumes the value is a result code, and I still need to check the LiveData's type so the name isn't misleading. In the cancel path the value is only logged, so `cancelResult` fits. The `Logger.i` text stays the same because it uses a literal `result=` label, and only the interpolated variable changes. I'll leave `data` as is, since it already clearly means the outgoing payload, possibly with its uuid replaced.

The duplicated guard-flag-timestamp pattern across the three methods suggests pulling it into one shared helper. I'm choosing not to do that here. A helper would change control flow, especially the early `return` statements and how the flag fields are read and written per operation. That is a behaviour-bearing refactor and should get its own review. I'm also keeping the re-read of `states[deviceKey]` inside `onRequest` rather than reusing `requestState` there. That re-read is the stale check: if the device state was replaced, the old object must not be touched. Reusing the captured reference would quietly defeat it.

For edge cases, I need to make sure no new name shadows or collides with anything in the enclosing scope or inside the `rxHttpRequest` builder, for example a property on the builder receiver. The find and cancel `onRequest@` lambdas also need a check that every old `data0` and `st0` reference is gone, including ones in the error callbacks that are only partly visible to me here. The admin method's body after launching the request needs the same pass. Since these are local variables in a single file, nothing outside the file has to change.

No new test is needed, because nothing observable changes. Any existing tests of this view model should still pass unchanged. The behaviours worth pinning down are these: a repeat call within the window is dropped, a call after the window sends again, a superseded `requestId` leaves the new state's flag alone, and the find path's result still reaches `findOccupiedResultLiveData` after the rename.